HelperTrigger carries two casts that do nothing: one to a map of trigger DTOs and one to JobTriggerDto. Both wrap calls to trxManagerInfo.transaction whose lambdas already carry a typed SessionCallable cast. The redundant casts clutter the code and draw compiler/IDE warnings. They should go without changing any behavior.

Two methods in HelperTrigger call trxManagerInfo.transaction with a lambda cast to a typed SessionCallable: one produces Map<String, JobTriggerDto> and the other JobTriggerDto inside taskHandler.submit. Each result is then cast again to the same type. If transaction is generic over the callable's return type, which the SessionCallable<T> casts suggest, the outer casts are redundant. They only produce "redundant cast" warnings and hide the real typing, so I drop them and keep the inner SessionCallable casts. Those inner casts probably pick the overload or infer T, so removing them could break compilation or change which overload is chosen.

I should confirm that transaction's signature really returns T. If it returns Object, the code won't compile, and the compiler will catch that. Nothing else needs to change. Behavior is the same, so existing tests for these lookup methods are enough, as long as the build compiles cleanly.